The flow that registers a new card from the stored-card selection screen is out of step with the shared payment code. The arguments it builds for card registration, the way it reads the fragment's navigation data, and the call that produces the payment request all follow an older API. This code should build its card-registration arguments and request data through the current shared payment model and helper, so it compiles and behaves as before. Fueling and subscription flows must keep their titles, their payment type, the "set as default" choice and the saved-location tag.

Right now this code reads the flow type through `fragment.getNavArgs().data.flowType` in three places: to pick the title, to map to `PaymentHelper.TypeOfPayment`, and to decide whether to filter Google Pay out of the cached payment methods. It builds card-registration arguments with `GenericPaymentArgs.Builder` from `app.bundle`, passes them to `paymentHelper.createPaymentRequestData`, and sets the default-card flag with `setCardAsDefault`. The shared payment data type now lives in `paymentdata.GenericPayment` with its own `GenericPaymentBuilder`. The helper's entry point is `getPaymentRequest`, and the fragment exposes its navigation data as an `args` property. This file is one of the callers that has to follow that change.

I move every call site here onto the new names and avoid a local alias or wrapper around the old builder. An alias would hide the real type, and the other callers are probably being updated at the same time anyway. The mapping needs care. The builder's default-card setter is now `setSetCardAsDefault`. The name is awkward, but it takes the same `setCardAsDefault` value. The payment type stays `CARD_REGISTRATION`, the authorization code is passed through unchanged, and the location stays `PapCreditCardAddedEvent.Location.subscription`. The positional arguments to the request call keep the same order: the amount from `getAmount()`, then false, true, true, then the args, then the mapped type of payment. I still need to check that `getPaymentRequest` really has that parameter order. A silently reordered boolean would change behaviour without any compile error.

Behaviour should not change. A test should check three things. The fueling and subscription flows pick the right title and `TypeOfPayment`. The built payment data carries the default-card flag and the subscription location. The cached stored payment methods are cleared. Google Pay filtering runs only when the flow is not a subscription.